The item-list view model mixes two accessor styles. Values like the list id, parameter, images, themes, path and list sizes are read as Kotlin properties, while neighbours such as getPaging, getTagLine and getDescription are plain getter functions. Even the doc comment on the loaded-size accessor refers to getActualListSize. We want every accessor on this class to be an explicit getter function, with callers updated and behaviour unchanged, so the API reads one way.

Today BaseItemListViewModel exposes listId, param, currentListSize, actualListSize, itemListImages, listPath and the open themes as computed properties over itemList. Right beside them, getPaging, getTagLine, getDescription and getItems are functions. ProfileModel has the same split, where getProfileColor and getBookmarked sit next to profileName, profileId, segments and followList, and the account and profile action classes probably do too. I will turn each of these properties into a get-prefixed function with the same body. JVM signatures stay the same, because a property getter already compiles to getListId, so Java callers should be unaffected. Kotlin callers must switch to call syntax. That covers ListEntryViewModel (getListType, getDefaultListParams, isPreLoadList), the branded cover, title and background view models, and ListItemSummaryManager. It also covers the call sites that use profileActions.getProfileModel(), accountActions.isAuthorized() and getResumePointService().

Some details need care. Kotlin will not allow a property and a function that compile to the same JVM signature, so I replace each property rather than adding a function beside it. The listItemType initializer reads the id during construction and must call getListId(). The semantics stay the same: it is computed once and is not refreshed by updateItemList. themes is open, so any subclass that overrides it must become override fun getThemes(), and I still need to search for those overrides. Since behaviour is meant to be identical, tests should pin the following: listItemType derives from the list id and is null when the id is null; getCurrentListSize returns 0 when getItems() is null; getActualListSize returns 0 when size is null; and the ProfileModel device counters still return -1 when device data is absent.